The device-ID retry loop in the report client gives up after a fixed number of failures and waits a fixed 200 ms between attempts, both written straight into the code. They should follow the client's configurable retry settings instead. The upload calls also pass two delay arguments through unclear local names, which makes it hard to tell what values go to uploadData.

Right now, when fetchDeviceId returns null inside the background thread, the code increments umidRetryCount, logs, and stops with an error once the count is greater than 3. Otherwise it schedules fetchUmidWithRetry again after 200 ms. So the limit and the delay are literals, separate from whatever retry settings the client already has. I'll compare against defaultRetries and schedule with umidRetryDelayMs. I still need to check that both exist on the class with the intended types and defaults. I keep the strict greater-than comparison so the stopping point behaves as it does today, just against the configured value. If defaultRetries is set to 3, the stopping point is unchanged.

In both upload paths, the locals named level and i only carry the two trailing delay arguments for uploadData. I'll rename them baseDelay and delayStep so each call reads clearly. That is purely cosmetic, with no change in values: 2 and 0 in one place, delaySeconds and 0 in the other. A test should stub fetchDeviceId to keep returning null and assert the number of attempts before the error log, given a chosen defaultRetries. It should also assert that each reschedule uses umidRetryDelayMs, and that a non-null ID triggers uploadData with delaySeconds and 0.